In the permission-request base activity, the result of the system permission dialog goes through an override called `a` and rationale requests have an unclear type, so the flow is hard to follow and may never be reached. Also, once all permissions are granted or "don't ask again" is chosen, the activity calls initServices itself. Results should arrive through the standard callback and use the library's request type, and this base class should only end the request.

Today DCPermissionRequestActivity overrides a method named `a(int, String[], int[])`, calls the super method of the same name, and passes the grant results to PermissionHelper.onPermissionResult. The system delivers results through onRequestPermissionsResult, so it is unclear whether anything ever calls `a`. I'll override onRequestPermissionsResult instead, keep the call to super, and keep the forwarding. BaseActivity still needs a look to make sure nothing there relies on `a`. requestPermissions and showPermissionRationale take a request of type `a.a.b`, which is unclear. PermissionHelper now stores a permissions.dispatcher GrantableRequest and passes it to requestPermissions, so both methods should take PermissionRequest, and that needs the import.

onAllPermissionsGranted and onDontAskAgain currently call finishRequest and then initServices. Other screens use initServices for their own work: ImageCaptureActivity opens the camera with it, and RepaymentDoneHandler calls it to reload RepaymentActivity. So calling it from the base class probably starts that work at the wrong time. I'll keep only finishRequest and leave initServices to each screen. I still need to check that any subclass that depended on the automatic call now triggers it itself. A test should check that a result with request code 1 reaches PermissionHelper through the standard callback. It should also check that the granted and never-ask-again paths call finishRequest but not initServices.